The review repository's suspension-state classes, such as GetReviewsReceivedContinuation, refer to their coroutine base class and the suspended marker through unclear short names (oa.c_2, na.a_2). That makes them hard to read and hard to check against how Kotlin coroutines behave. They should name the standard coroutine runtime types directly, and keep their current behaviour.

Today GetReviewsReceivedContinuation extends oa.c_2 and takes an oa.c_2 as the continuation it passes to super. Its invokeSuspend sets the sign bit of label, calls repository.getReviewsReceived(this), and compares the result with na.a_2.COROUTINE_SUSPENDED. A match is returned bare, and anything else is wrapped in a new ha.m_2. From their shape, oa.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and na.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write those fully qualified names in place of the aliases. The control flow, fields and label handling stay exactly as they are, so behaviour shouldn't change. ha.m_2 is also unclear, but I'm not sure what it stands for, so I'll leave it alone.

The same replacement is needed in every sibling continuation: getMyReviews, deleteReview, replyToReview, updateReview, createReview, getProductReviews, toggleReviewVote, and any others. Otherwise the package ends up with mixed types. Callers that build these continuations with an oa.c_2 argument still need checking so the constructor type lines up. A test should confirm two things: the suspended marker is returned by identity, and a plain result comes back wrapped in ha.m_2.